The QR screen code is hard to read and review. The variable that holds the encoded QR content for every mode (URL, Wi-Fi, contact card, text) is called `scheme`, even though it usually holds a full Wi-Fi string, vCard or message. There are throwaway copies of values, unneeded casts, and raw numbers for the shared-preferences mode, the white fill colour and the paint flags. Please make this code say what it means, using descriptive names and the named platform constants. Nothing the user sees or stores should change: same QR content, same colours, same saved preferences.

Right now `ScreenContent` declares a local `scheme` at the top and uses it as the result of the mode switch. In mode 0 it holds the trimmed URL, with "https://" put in front when no scheme matches. In mode 1 it holds the whole "WIFI:T:...;;" string. In mode 2 it holds the joined vCard lines, and in mode 3 the trimmed message. After the switch it is copied into `final String payload2`, and that copy is what goes to `composer.changed`, `renderQrBitmap` and `QrScreenBody`. The name only fits one branch, and the copy only exists to give the value a better name. `colorOption` gets the same treatment through `colorOption2` right before the scaffold call.

My plan is to rename the local to `payload` and use it directly. The final alias is not needed for the constructor call, since an argument to `new QrScreenBody(...)` does not have to be effectively final. Since `payload` is not reassigned after the switch, I can pass it straight through, and `colorOption` too. Inside the URL branch the regex object is named `patternCompile`, and I will rename it to `schemePattern`, because that is what it checks. In the language-preference block, `string` becomes `storedPref`. The logic stays as it is: a null stored value becomes "AUTO", an unknown name makes `valueOf` throw and falls back to `LanguagePref.AUTO`, and the result is wrapped with `StateHelpers.mutableStateOf` using structural equality.

Several casts add nothing. `(LanguagePref) parsedPref` goes when passed to `mutableStateOf`. The `(Language)` cast before comparing with `Language.VI` goes, since `==` on a reference works the same without it. `(ColorOption)` on `colorOptions.get(...)` goes, though I need to check that `colorOptions` is typed generically so it still compiles. The colour index bound stays as it is: a stored index outside 0 to 3 still makes `get` throw.

For the numbers, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in both calls here, "horizon_lang_prefs" and "quickqr_history_store". The same happens in `EffectHelpers.resolveLanguage`, in `LanguageSyncTask.runStep`, and in the test helper `prefs`, which then needs an `android.content.Context` import. In `renderQrBitmap`, the `-1` used for off modules and for the caption band fill becomes `Color.WHITE`. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, and then the comment explaining flag 1 is no longer needed. I still need to confirm this file imports `Context` and `android.graphics.Color`. Each constant has the same value as the literal it replaces, so the stored files, pixels and anti-aliasing stay exactly as they are.

I am deliberately not restructuring anything else. The non-short-circuit `|` on the `changed` calls stays. So do the remember-slot keys, the group ids and the 520-pixel width. Changing any of those would alter recomposition behaviour, which is outside this cleanup. I also leave the Wi-Fi field order and the vCard line order alone.

Tests should pin down that nothing observable moves. A whitespace-only URL still gives an empty payload and a null bitmap. "example.com" still becomes "https://example.com", and "mailto:x" is left alone. A NOPASS Wi-Fi payload still has no P field, and a card with only an organization still gives an empty payload. Off modules and the caption band are still `Color.WHITE`. The language preference written through `LanguageSyncTask` can still be read back by the screen's own lookup and by `resolveLanguage` from the same "horizon_lang_prefs" file, and an unknown stored value such as "FR" still resolves to AUTO.